In the web wrapper activity, the page-load progress dialog does not show as a proper 0–100 progress bar. Links that try to open a new window also do not behave as expected inside the wrapper. Page loads should show clear determinate progress, and such links should open in the same view.

In onPageStarted the WebWrapper sets myProgressDialog to non-indeterminate with a max of 100 and shows it. The comment there says each load switches the dialog to 0–100 progress. But the style is never set, and a ProgressDialog's default style is the spinner. A spinner ignores setMax and progress values, so the user only sees a spinning wheel. I will set STYLE_HORIZONTAL before setIndeterminate and show(), so the progress updates actually appear. Since the style needs to be in place before the dialog is first shown, putting it in onPageStarted next to the other setup calls keeps it all in one spot.

The settings enable setSupportMultipleWindows(true) together with setJavaScriptCanOpenWindowsAutomatically(true). With multiple windows on, a new-window request probably goes to WebChromeClient.onCreateWindow, and if no one handles it there, the link does nothing. Turning multiple-window support off makes those requests load in the current WebView. I prefer that over writing a new onCreateWindow handler, because this wrapper only shows one view. A manual check should confirm that a horizontal bar fills during load, and that target="_blank" links and window.open calls load in place.